The store tests repeat the same three steps every time they reach the New puzzle list: send the "New puzzle" command, wait for the list to appear, then pick an item such as "Buy new" or "Download by code". This happens in at least five places in this test class, and the same steps appear in the general jobs tests too. I want that navigation to be written once and shared, so each test reads as its scenario, not as menu plumbing, and a future change to how that list is reached needs fixing in only one place.

Right now each store test drives the menu by hand. It calls command("New puzzle"), then waitFor(NewPuzzleList.class), then choose(...) with the item it wants, and only after that waits for the screen it actually cares about, such as ProductList, ProductSearchForm or DownloadForm. The openProduct helper does this, and so do the buy, search-cancel, download and cancel-download tests. JobsTest has the same sequence for picking a difficulty and "Started". The steps never vary except for the item name, so they belong in Phone next to command, waitFor and choose.

I'll add a small static helper on Phone that takes the item string and runs those three steps. I'm not using a test-local private method because both test classes need it, and Phone is already where the shared navigation lives. I'm also not making the helper wait for the next screen. That screen differs per item (ProductList, ProductSearchForm, DownloadForm, GameCanvas), and one test has to open the search while holding the StoreStandIn lock, so the caller keeps its own waitFor. In that test the call stays inside the synchronized block, where the three steps already are, so the timing does not change. JobsTest gets a matching helper for starting at the first open cell, and the imports it no longer uses get cleaned up. In this class, command and waitFor are still used elsewhere. NewPuzzleList and choose probably still have other uses as well (choose(name) in openProduct, for example), so I'll leave those imports alone unless the compiler says otherwise.

There is no change in behaviour. The tests should keep passing exactly as before, and that is the check that the helper is equivalent to the old steps.